Repeated ringing can leave earlier "stop after 30 seconds" callbacks queued, so an older timer can cut a newer ring short. Concurrent log writes to the log file are not actually serialized. Both should behave predictably, with the ring lasting its full time and log writes not interleaving.

When a ring starts, the code plays ringtone_media and then posts a delayed Runnable on rington_handler to stop ringing after 30 seconds. Nothing clears a callback posted by an earlier ring. So if a second ring starts before the first timer fires, the old callback still runs and stops the new ring early. I'll call removeCallbacksAndMessages(null) on rington_handler just before posting the new delayed Runnable, so only the latest timer is pending. Passing null clears everything on that handler. That is fine as long as rington_handler only carries ring-stop work, which I still need to confirm.

In printLog, each call creates its own ReentrantReadWriteLock before taking the write lock. Each caller gets a fresh lock, so the lock never excludes another writer. I'll make it a single private static final field shared by all calls, which serializes the writes to logfile.

Alongside this, Minder's onDestroy should remove connection_minder_runnable from connection_minder so the service stops rescheduling after it is torn down.

Tests should check two things. First, two rings in quick succession should stop only after the second ring's 30 seconds have passed. Second, concurrent printLog calls should produce whole log entries that are not interleaved.